The shared video-session base class and the panels built on it still carry placeholder parameter and local names such as `i`, `str`, `b`, `v1`, `p1` and `progressBar1`. You can't tell from a signature what a value means: is it a request id, a file path, a visibility flag or a view id? Readers have to trace every caller to find out. Give these parameters and locals names that say what they hold. Behaviour must not change. Renamed abstract signatures should read the same way in the implementing panels, so the codebase is easier to review and maintain.

In this base class several members only make sense after reading their bodies. `onLocalRecordFinished(int i, String str)` checks `str` with `TextUtils.isEmpty` and then either shows the save-failed toast on the UI thread or passes it to `activity.handleVideoReSample`. So `str` is the recorded file path, and I'll name it `path`. The int isn't used in the body. It is probably a request identifier from the recorder callback, so `requestId` seems fair, though I should confirm that against the recorder API. In the stop-record dialog, the lambda parameter `v2` and the matching `v1` parameter of `onStopRecordConfirm` are the clicked "yes" button. I'm renaming both to `yesButton` and leaving the outer `v`, since it is the view that was originally clicked and it is passed on to `handleViewClick`.

In the stream-index helper, the local `i` holds 0 or 1 depending on whether the stored `flagIndex` is zero. It is returned only when `flagIndex > 0`, so it is effectively a stream index and `streamIndex` fits. I'm keeping the existing ternary and branching exactly as they are. Changing the logic, including the odd case where a negative index falls through, is outside a pure rename.

The abstract methods matter most, because every subclass implements them. `setStreamIndex(int i)` becomes `setStreamIndex(int index)`. `setCloseViewVisible(boolean b, int videoCloseView)` becomes `(boolean visible, int viewId)`, because one implementation compares the id against both `colose_video` and `added_device_img`, so a name tied to one view is misleading. Java doesn't require overriding parameter names to match. I'm still updating the implementations so they read consistently: GroupLiveViewPresenter gets `visible`/`viewId`, the panels get `progress`, `padding`, `showFail` and `tick`, and `progressBar1` becomes `progressBar`. The local no longer shadows anything, so that is fine. I looked at annotating the interfaces or adding Javadoc instead, but names carry the meaning at every call site and cost nothing at runtime.

No public method names change in this file, so callers outside the class hierarchy are unaffected here. The `getDeviceId2` rename in the presenter does need its callers checked. Any references elsewhere to the renamed members also need a look. Since nothing behavioural changes, the existing tests should pass unchanged. The compile is the real check: subclasses still override correctly, and lambdas still resolve. If I add anything, it is a check that an empty recorder path produces the failure toast and that a non-empty path reaches `handleVideoReSample`.